The view-binding classes look up their view ids through `com.talritix.assistant.AppResources`, using `AppResources.Id.*` here and `AppResources.id.*` in some sibling bindings. Those references don't line up with the generated Android resource class. The bindings should resolve ids from the app's standard `R` class (`R.id.*`) so they compile and find the right views.

The ViewHolder binding for ChangeOrderBaseDetailActivity imports `com.talritix.assistant.AppResources`. It binds `tvLeft`, `tvMiddle` and `tvRight` via `Utils.findRequiredViewAsType` using `AppResources.Id.tv_left` and similar. Other bindings in the project mix `AppResources.Id` and `AppResources.id`, and one module uses a different package (`talritix.manager.AppResources`). That inconsistency suggests the ids aren't coming from the generated resource class. The integers Butter Knife needs should come from `R.id`, which the build generates from the layouts. So I'm switching the import to `com.talritix.assistant.R` and each lookup to `R.id.<name>`. The field names, error strings and `TextView` types stay the same.

I'm not adding an alias or a wrapper class. Pointing straight at `R` matches what the layouts define, and it removes any need to keep a hand-written id table in sync. The same edit has to land in every `_ViewBinding` file, including the `talritix.manager` one, which needs its own package's `R`. I still need to check whether anything else refers to `AppResources`. The main check is that the project compiles. A useful test inflates each layout and constructs its binding without an exception, which confirms every `R.id` resolves to a view of the expected type.